The class-level comment on ADManager has grown into a pile of overlapping descriptions. It says "Singleton that…" several times, repeats the point about static SdkConfig state, and describes interstitial and banner behaviour in separate fragments that contradict each other on scope. Readers can't tell which paragraph is current. Two section-divider banners ("Mintegral" and "OneWay (OW) interstitial image ad") also sit inside the class body and add little. I want one coherent class description that keeps every distinct fact, with the redundant and stale parts gone.

Right now the Javadoc on ADManager holds about six paragraphs, and most of them restate the same thing. Several open with "Singleton that…". Four separately note that counters and flags live in static SdkConfig fields. One says the Activity is static and must be set before loading. One says view work is posted to the UI thread and timer tasks run on the Timer's own thread. A banner-specific paragraph cites 5 seconds and SdkConfig.bannerRetriesLeft. Near the bottom, after the Chinese line, a trailing paragraph describes interstitial fallback to the next queued ad. The text reads like paragraphs appended over time and never merged.

I'm keeping the opening summary, which lists splash, banner, interstitial, reward and full-screen. The "next ad in the queue" fallback sentence moves into that summary because it applies generally. I'm also keeping the paragraph on per-position ad objects and SdkConfig statics, and the Chinese line. The static-Activity point and the threading point merge into a single short paragraph. The banner paragraph with the 5-second timeout and bannerRetriesLeft gets dropped. Before I finalise that, I still want to check whether the banner code actually uses a 5-second timeout and that field. If it does, the detail belongs in a comment next to that code rather than in the class overview.

I'm also deleting the two "// ====" section banners before loadMtgInterstitialAd and loadOwInterstitialAd. The method names already say which network they serve, and the rest of the file probably doesn't use these dividers consistently. None of this touches behaviour. No test is needed beyond confirming the file still compiles and the Javadoc renders cleanly.